The captcha input field on the forget-password screen is named `appCompatEditText`. That is the widget's type, not what it holds, and it stands out next to `mPhoneEdit`, `mNewPassword` and `mForgetBtn`. The field should get a descriptive, member-style name so the validation and submit logic are readable. Behaviour must not change.

Right now ForgetPasswordActivity injects the view with id `edit_register_captcha` into a field called `appCompatEditText`. The activity reads that field in several places: the afterTextChanged checks that enable or disable `mForgetBtn`, the TextWatcher attached to the field itself, and the submit handler that reads the captcha string. The `$$ViewInjector` class binds it by name. It assigns `target.appCompatEditText` in inject and nulls it in reset, and the "field '...'" message strings use the same name. I'm renaming it to `mCaptchaEdit`, which matches the `m` prefix and the `mPhoneEdit` style. That means the activity's declaration, every use, and the injector's assignments, messages and reset all have to change together, or the build breaks. I'll also give the ambiguous callback parameters in `retrievePassword`'s `success` clearer names (`result` and `response`) while I'm there.

There's no logic change to test. A quick check that the button still enables only when all three fields are non-empty would be enough.